The logging class in the `app.log2` package should be used under its plain name, `Logger`, not the awkward `Logger2`. Code across the app, including the family screen fragment, still imports and calls `Logger2`. That keeps a confusing second name in circulation and will stop compiling once `Logger` is the only name. Every caller should reference `app.log2.Logger` instead. Log levels, tags, flags and message text must stay exactly as they are, so log output and its filtering do not change for anyone reading the logs.

This fragment imports `app.log2.Logger2` and logs through it at several levels. `error` covers a null event in `handleEvent` and a null inflater in `onCreateView`. `warn` covers a missing camera permission. `info` covers everything else: received report messages, empty member data, null intent data in `onActivityResult`, a failed read after adding a member, permission results, and dismissing the custom dialog. Each call passes a boolean first, then `LOG_TAG`, then either a plain string or an `Object[]`. Other classes in the project use the same class the same way, and some also call `debug` and `log`.

The need is purely about the name. The logging class is probably being renamed to `Logger` inside `app.log2`; the sibling files are all moving their imports to that name. Any file left pointing at `Logger2` would then fail to resolve. This fragment has to move in step with the rest, along with `ChoiceSharedMemberActivity`, `AddMemberCallback`, `FamilyMemberFragment`, `MineAddDeviceOverseaActivity` and the other callers.

I'll change the import and every call site to `Logger` and leave each argument list untouched. Other approaches are possible. Keeping a `Logger2` alias that forwards to `Logger` would avoid touching callers, but it would keep the two-name confusion alive, which is the thing I want gone. A wildcard import of `app.log2.*` would hide which class is used and could pull in clashes. A direct one-for-one rename keeps each call reading the same as before, and it is easy to check: no level, flag, tag or message moves.

There are a few edge cases. I need to confirm the class under the new name still exposes `error`, `info`, `warn`, `debug` and `log` with the same `(boolean, String, String)` and `(boolean, String, Object[])` overloads. If the rename changed any signature, a string-only call could quietly bind to a different overload. I also need to check this fragment does not already import some other class simple-named `Logger`, for instance from the `app.log` package that `Helpers` comes from or from a platform library. Such an import would collide with the new one. The message strings stay exactly as they are, including the misspelled "dismissCustomDailog() ---- ", because someone may be searching logs for that exact text. `LOG_TAG` is still referenced from `AddMemberCallback` as `FamilyFragment.LOG_TAG`, so its visibility and value must stay as they are.

Beyond this file, I need to search the whole project for any remaining `Logger2` reference. That includes imports, fully qualified uses, Javadoc links, and any build or ProGuard keep rules that name the class. A single leftover would break the build once the old name is gone. Static imports of `Logger2` methods, if any exist, need the same treatment.

For testing, the main check is that the project compiles with no `Logger2` left anywhere. Beyond that, a test for this fragment should drive the null-event path of `handleEvent` and the empty-grant path of `onRequestPermissionsResult`. It should assert that the captured log entries have the same level, tag and message text as before. The boolean first argument should also reach the logger unchanged, `true` where it was `true` and `false` where it was `false`. That pins down that the rename altered no log output.